The overlay window set up in AppDetailActivity is configured with raw integers for its window type, pixel format, flags and size. This makes it hard to see what kind of window it is or how it behaves with touch and focus. Express these settings with the platform's named constants instead, without changing behaviour.

Today the WindowManager.LayoutParams for the overlay gets type 2002, format 1, flags 40, and width and height -2. Those values map to TYPE_PHONE, PixelFormat.RGBA_8888, FLAG_NOT_TOUCH_MODAL (32) combined with FLAG_NOT_FOCUSABLE (8), and WRAP_CONTENT. Flags is the one that needs care: 40 has to be split back into the two bits OR'd together, because no single constant equals 40. I'll use the framework constants so every value stays bit-identical. PixelFormat needs a new import. The window manager is still obtained through the "window" string, and I'm leaving that alone here.

The same cleanup is under way in other places: LinearLayout and FrameLayout WRAP_CONTENT heights, the soft input mode, the hardware-accelerated window flag, MODE_PRIVATE, and KEYCODE_BACK. So this fits one consistent sweep rather than a behaviour fix. Nothing functional should change. A check would confirm the overlay still appears at the same position, stays non-focusable, and lets touches outside it pass through.